Screens that need the camera have no common point during creation at which to ask for camera permission. Each one has to handle it separately or not at all. Camera-using screens should be able to request the permission early and in one consistent place, so the camera works when they need it.

In onCreate, the base activity gets appDataManager from the application and calls applyDefaultSetup and then onPrepare. After that it stores savedInstanceState as readyState and collects the part dependencies from getAppDataPartDependencies. onPrepare is an empty overridable hook, documented as running before the parts are asked for. Subclasses that use the camera probably ask for the permission in ad hoc ways today, or later than they should. I could tell them to override onPrepare, but that would mix a general preparation hook with a single concern. A subclass overriding onPrepare for other setup could also forget the permission, or drop it when it doesn't call super.

So I am adding a separate empty hook, requestCameraPermission, called right after onPrepare and before the dependency collection. Screens without a camera are unaffected because the default does nothing. The camera screens still need a look so they override this hook and stop requesting elsewhere; otherwise the permission may be asked for twice. The permission result is delivered asynchronously, and the part loading should not assume the permission is granted. A test should check that the hook runs once per onCreate, after onPrepare, and that the base implementation does nothing.